Two bugs in portal rendering. Local chunk positions only cover 256 blocks above the world bottom, so in taller worlds high blocks (such as y=319) wrap and land on the wrong position. Splash animations also age by frame count, not by elapsed time, so they run faster or slower depending on frame rate. Positions should round-trip across the full world height, and splashes should age at a steady rate.

Right now packLocalChunkCoordInInt keeps only 8 bits of y-bottomY (mask 0xFF) above the 8 bits of x and z, and unpackChunkCoordFromInt reads the same 8 bits back. Any height more than 255 above bottomY wraps. With a bottom of -64 (which the existing round-trip test suggests), y=319 is 383 above the bottom, so it breaks. The int has plenty of free bits above bit 8, so I'll widen the y field to 12 bits (0xFFF) in both functions and change the doc comment to bottomY..bottomY+4095. Values under 256 pack exactly as before, so the 34387 example still holds. The test should add a round-trip at y=319.

For splashes, each frame does s.time+=ctx.tickDelta(). That adds the partial-tick fraction once per frame, so how fast a splash ages depends on how many frames are drawn, not on real time. The flash curve, which peaks near time 10, then depends on frame rate. Instead of adjusting the increment, I'll have each Splash record cron.readLerpedSeconds() when it is created, and derive time as the elapsed seconds times 20, which is time in ticks. This makes it stateless. As a result, a splash seen on the frame it is created now reads time 0 instead of a leftover partial tick. The console job test that checks the splash0 uniform has to expect 0.00 where it used to expect 3.00.